The recommendation-type constant for the program theme list (value 16, "节目主题列表") is misspelled as "THEM" instead of "THEME". This makes it harder to find and read alongside REC_TYPE_ALL_THEME. Rename it to the correct spelling without changing its value or how that action is handled.

In CommonActivity's action dispatch, three actions open CommonWebviewActivity.actionStart with the url: REC_TYPE_ALL_THEME, the program-theme-list constant, and REC_TYPE_LINK. That constant is spelled REC_TYPE_PROGRAM_THEM_LIST in Constant, a typo that sits right next to the correctly spelled ALL_THEME in the same condition. I'm renaming the field in Constant to REC_TYPE_PROGRAM_THEME_LIST and updating this branch to use it. The value stays 16, so incoming action codes still route to the webview exactly as before.

I'm not keeping a deprecated alias under the old name. This is an app-internal constant, and leaving both names would keep the misspelling around. Because the rename breaks compilation wherever the old name is used, I still need to search the project for any other references to REC_TYPE_PROGRAM_THEM_LIST and update them too. A test only needs to confirm that action 16 still launches the webview with the given url.